In the product list, a product that comes without longitude or latitude can show a distance that belongs to some other product. This happens when its row reuses a view that was scrolled out earlier. Such products should show no distance, so users do not see a wrong one.

In the bind method of ProductListAdapter2, holder.distance gets text only when both bean.longitude and bean.latitude are non-empty according to TextTimeUtils.isEmptyOrNull. The comment already says that in any other case the recycled view keeps its old text. RecyclerView reuses holders, so a product without coordinates shows whatever distance the last bound product had. The fix is to always write the field: add an else branch that sets the text to an empty string and update the comment to match. Other choices exist, such as hiding the view or showing a placeholder string. Clearing the text is the smallest change and keeps the layout the same. Hiding the view would mean setting it visible again in the other branch.

The Double.valueOf parse can still throw if the strings are not numeric. I am leaving that as it is. A test should bind a holder with a product that has coordinates. Then it should rebind the same holder with a product that is missing either coordinate, and check that the distance text is empty.